The group info screen attaches the "message notify" switch's change listener in three separate places: during initial view setup, after the self-info load finishes, and after a failed receive-option update restores the switch. Each place repeats the same lambda that forwards to the notify handler. This is a maintenance hazard, because a fix or change to how that switch is wired must be made in all three places and can easily drift. I want a single shared point that wires the notify switch. Behaviour should stay exactly the same, and every place that rebinds the switch should go through it.

Today the activity binds `switchMessageNotify` to `onMessageNotifyChanged` in three spots. The view-initialisation block sets it up alongside the other row click listeners. The `ImTimGroupSelfInfoListener` callback in `loadSelfInfo` sets it again after `refreshReceiveSwitch` reflects the server's `TIMGroupReceiveMessageOpt`. The failure branch of the receive-option update clears the listener, calls `refreshReceiveSwitch(!mute)` to revert the switch, and then reattaches the listener. In each case the lambda is copied verbatim. The silence switch already goes through its own small binder that wraps `onSilenceSwitchChanged`, so this switch is the odd one out.

The need is purely structural. Nothing is broken. The pattern of detaching, programmatically setting the checked state, and reattaching exists so that refreshing the UI doesn't fire the handler and trigger another network update. That pattern depends on every reattach pointing at the same handler. Having three hand-written copies invites one of them to diverge.

I'll add a public final `bindMessageNotifySwitch()` next to the silence binder and follow its shape. All three sites will call it. Inside the anonymous listener classes I'll call it as `IMGroupInfoActivity.this.bindMessageNotifySwitch()`, matching how those callbacks already reach other members. I'm deliberately not folding the detach/refresh/reattach sequence into one helper. The self-info path and the failure path differ in what they do before rebinding. Only the rebinding step is truly identical, so extracting that keeps the change minimal.

Edge cases stay as they are. The failure path still sets the listener to null before `refreshReceiveSwitch(!mute)`, so the revert doesn't recurse into `onMessageNotifyChanged`. The self-info callback still calls `refreshReceiveSwitch` before rebinding. The initial setup still binds once during view init. Ordering relative to the surrounding calls is unchanged at each site. I should probably check whether anything else in the class touches `switchMessageNotify`'s listener and could also use the helper. Only these three sites are in scope here.

For testing, I'd pin down three things. Toggling the switch after the screen loads still invokes `onMessageNotifyChanged` with the new state. After the self-info callback the switch reflects the receive option without firing the handler. A simulated update failure reverts the switch to `!mute` without triggering a second update, and later user toggles still reach the handler.